Two things go wrong around rewards and opening a user's profile. When loading the reward list fails, because the campaign has ended, permission is denied, the service is unknown, there is no response, the connection fails or an unexpected error occurs, the loading dialog stays on screen and the user is told nothing. The reward dialog also opens with an empty title and message. Separately, opening a profile for a user who is not yet stored locally crashes. Every failure should close the loading dialog and show a short message, the dialog should show its text, and unknown users should load normally.

In the reward-list request, only the success path does anything useful today. `campaignFinished` just logs through `Logger.d`, and `permissionDenied`, `unknownService`, `nullResponse`, `connectionFailed` and `unExpectedError` are empty. The request probably opens `loadingDialog` before it starts, so on any of these paths the spinner never goes away and the user gets no explanation. Close by, the big SVG icon dialog that offers a retry through `getRewardList()` in `onDownButtonClick` is shown with literal empty strings for title and message. The enclosing method appears to have `title` and `message` available, so the dialog is simply ignoring them. That still needs a quick check when I edit it.

In every failure callback I want to call `dismissDialog(loadingDialog)` and then show a toast. For the three callbacks that receive a `RewardList` from the server (`campaignFinished`, `permissionDenied`, `unknownService`), `rewardList.getMessage()` is the right text because the server knows why it refused. For `nullResponse`, `connectionFailed` and `unExpectedError` I'll use `R.string.server_connecting_failed`. `unExpectedError` does get a `RewardList` argument, but an unexpected error may not carry a meaningful message. I could route all six through one shared helper, but the bodies are short and the two kinds differ in where the text comes from, so I'll write each one inline. Each body goes inside its own try/catch, matching the defensive style already used in this file, so a late callback after the activity is finishing or a null message can't crash it.

`getUserData(otherUserId)` is the crash. It looks up `chatUser` with `DataBaseManager.getInstance().getChatUser(otherUserId)` and then immediately reads `chatUser.userId` to call `getUserInfo`. For someone not yet in the database, `chatUser` is null and this throws before the request is even sent. The `success` handler has the same problem: it uses `chatUser.userId` for the second lookup, for building a new `ChatUser`, and for the assignment to `existUser.userId`. The comment there even says the record is built "from the known id and name", which assumes the user already exists.

The fix is to use `otherUserId` everywhere, since it is the id we actually know. The name becomes `chatUser != null ? chatUser.getName() : null`. That is fine because `setName(userSerializer.getDisplayName())` runs right after and overwrites it anyway. I won't add a null check that skips the request for unknown users, because fetching them is exactly what's wanted. It probably needs a look whether `otherUserId` is effectively final for the anonymous `Callback`. As a parameter that is never reassigned, it should be.

Tests should cover four things. First, each failure callback dismisses the loading dialog and toasts: the server message for the three `RewardList` cases and the connection string for the others. Second, the reward dialog receives the real title and message. Third, `getUserData` with an id missing from the database no longer throws. Fourth, in that case it issues `getUserInfo` with that id and saves a new `ChatUser` whose `userId` equals it and whose name comes from the serializer.